The Observable extension helpers (list2Item, map2List, toListObservable, networkCompose, singleCompose, bindToLifeCycle, asyncIO, onIO) do not build. Their imports are missing, and they call null-check and collection helpers under short, unclear names that do not resolve. The threading helpers still route through an older RxHelper. Callers such as the validation-code countdown in ValidCodeViewModel need asyncIO to work. I want these helpers to compile against the standard Kotlin runtime and RxJava, with the same signatures and behaviour as now, and to use the project's current IO and main-thread scheduling.

Each helper in this class except `singleNetworkCompose` follows the same pattern. It checks its non-null parameters, transforms the receiver Observable, checks the result, and returns it. The checks go through `Intrinsics.f` for parameters and `Intrinsics.b` for expression results. `list2Item` falls back to `CollectionUtils2.emptyList()` when the extracted list is null. `networkCompose`, `asyncIO` and `onIO` compose with `RxHelper.asyncIO()` and `RxHelper.onIO()`. The file also lacks imports for `Observable`, `Function`, `Metadata`, `NotNull`, `Function1` and `Intrinsics`, so it cannot compile as it stands. The short method names on `Intrinsics` are unclear and do not match anything in the Kotlin runtime.

The root cause is that the file refers to names the project cannot resolve. My fix is to point each call at the real API. Parameter checks become `Intrinsics.checkParameterIsNotNull` and result checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. The empty-list fallback becomes `CollectionsKt.emptyList()`. I add the missing imports from `io.reactivex`, `kotlin` and `org.jetbrains.annotations`. The same mapping (`f` to `checkParameterIsNotNull`, `a` to `throwNpe`) is being applied in UiExtensionsKt, and similar imports are going into the rxBus extension file. Keeping the mapping consistent across files matters more than any local tidying.

For scheduling, I could keep `RxHelper` and only add an import. The rest of the project appears to have moved to `RxTasks`, so I switch to it. `networkCompose` and `asyncIO` use `RxTasks.ioToMain()`, and `onIO` uses `RxTasks.ioToIo()`. The names suggest the same intent as before (IO work delivered to main, and IO all the way), but I still need to check that `RxTasks` exposes these as `ObservableTransformer`s with matching generics, and what schedulers they use. The expression-check messages still quote `RxHelper.asyncIO()` and `RxHelper.onIO()`. That text is only diagnostic and does not affect behaviour, so I leave it as is for now.

Behaviour should otherwise stay exactly the same:
- `list2Item` still flattens each emission's list and treats a null list as empty, so the item emits nothing rather than failing.
- `map2List` still maps each item and collects the results into one list.
- The `singleCompose` overloads still key the binding on `prefix + "_" + hashCode()`.
- `singleNetworkCompose` still chains `singleCompose` and then `networkCompose`.
- The `bindToLifeCycle` overloads for presenter, activity, fragment-activity, fragment and view model each still delegate to that owner's `bindToLifeCycle()`.

Other code has to move with this. `ValidCodeViewModel` switches its countdown from `RxExtensionsKt.async(take)` to `ObservableExtensionsKt.asyncIO(take)`, so `asyncIO` has to be reachable and correct. That same file also changes its formatting call and gains imports. I should search for other callers of `RxExtensionsKt` or of `RxHelper` from Kotlin-facing code. I also need to confirm that `SimplePresenter`, `BasicFragment`, `SimpleViewModel` and `RxTasks` resolve from this package, because the file only imports `SimpleActivity` and `SimpleFragmentActivity` explicitly.

Tests should pin down the following:
- `list2Item` emits every element across several upstream emissions and completes cleanly when the extractor returns null.
- `map2List` emits exactly one list in upstream order.
- `toListObservable` emits an empty list for an empty source.
- Passing null for a non-null parameter throws from the parameter check.
- With scheduler hooks overridden, `asyncIO` subscribes on the IO scheduler and observes on main, while `onIO` stays on IO.
- The countdown in `ValidCodeViewModel` still emits one tick per second and resets the text on its final tick.